The top-up list screen no longer lines up with the networking and date-picker libraries or with our own helper classes. It calls drawer, picker and request-builder methods through short, unclear names, and it reads status, password, firm and order fields through accessors that no longer match StatusHandler, FirmItem and TransactionBean. The screen needs to build again and read clearly, with its current behaviour unchanged: back handling, filtering, firm selection and top-up reversal must all work as before. This matches the clean-up already going through the other report and payment screens.

Right now the screen reaches most of its library calls through short names whose meaning is unclear. On back press it checks `drawerLayout.C(GravityCompat.START)` and calls `drawerLayout.d(...)`. The date picker is set up with `dpd.x(true)`. The reversal request is put together with `AndroidNetworking.b(...)`, `.w(...)`, `.z(...)`, `.v().p(...)`, typed as `com.androidnetworking.common.a.j`. Alongside those, it calls project helpers by names the neighbouring screens are dropping: `StatusHandler.getResponseStatus()`, `getResponseMessage()`, `getSmsPassword()`, and `setupBaseLayout()` in onCreate. The other screens in this effort are moving to the library's public names (`post`, `setContentType`, `addByteBody`, `setTag`, `build().getAsString`) and to `getSmsPwd`. So this file is probably out of step with both the library surface and StatusHandler, and it likely won't build.

My fix is to map each call to the method it clearly stands for, keeping the same arguments. `C`/`d` on the drawer become `isDrawerOpen`/`closeDrawer`. `x(true)` on the picker becomes `setAutoHighlight(true)`. The builder chain becomes `AndroidNetworking.post(url).setContentType(...).addByteBody(...).setPriority(Priority.HIGH).setTag("TopupReverse")`, then `build().getAsString(...)`, with the variable typed as `ANRequest.PostRequestBuilder`. `addByteBody` and `setPriority` are already readable in this chain, and they anchor the mapping. I am not adding wrappers or changing how requests are sent, because the sibling screens simply use the library's names directly and this one should match them.

The model accessors need more care than the library calls. Where a firm is picked from the suggestion adapter, `selectedFirmId` moves from `getFirmId()` to `getMemberId()`. In the reversal confirmation, the firm and amount shown come from `getFirstValue()` and `getItemName()` instead of `getFirmName()` and `getAmount()`. Those names don't say what they hold, so I still need to check FirmItem and TransactionBean. The point is to confirm that the member id is the value the filter request expects, and that the two generic fields really carry the firm name and the order amount. If they don't, the confirmation text would quietly show the wrong data. The filter call passes column keys such as "FIRMNAME" and "ORDERAMT", which suggests the bean is filled by generic position. I have to confirm that, not assume it.

Behaviour must not drift. Back press still closes an open drawer first and otherwise returns to HomePage. The filter callback still treats status "0" as success: it dismisses filterDialog and resets the adapter, and on any other status it shows the service message. The reversal still trims the mobile number and password, HTML-encodes the remark before it goes into the envelope, sends `s.getBytes()` in the default charset, and hands the reply to TopupResponseHandler. `getAsString` takes a string listener, so TopupResponseHandler must implement `StringRequestListener` under its current name. I also need to confirm that `initViews` does everything `setupBaseLayout` did, including wiring the drawer, since back handling depends on it.

Other files change together with this one. StatusHandler must expose `getStatusCode`, `getStatusMessage` and `getSmsPwd`. BaseActivity or this class must provide `initViews`. The response handler's listener methods have to use the public names `onResponse` and `onError`. Any other screen still calling the old StatusHandler names would break too, so I will search for those names across the project.

Tests should pin down the following. With the drawer open, back closes it and does not navigate. A filter result with status "0" fills the list and dismisses the dialog, and any other status leaves the dialog open with an alert. Choosing a suggestion stores the member id, firm name and member code. The reversal envelope contains the trimmed credentials and an encoded remark, so "A&B" is sent as "A&amp;B", and it goes to the TopupReverse tag with high priority. The confirmation text must show the firm name and amount for the selected row.